The push settings getters for the channel ID and user ID assume a stored string always comes back, but SharedPreferences.getString is nullable. These functions promise a non-null String, and they should still return an empty string when nothing usable is stored.

getChannelId and getUserId in PushSetting return getSP(context).getString(key, "") straight from a function declared to return a non-null String. Under Kotlin's nullability, getString returns String?, because the platform may return null even with a default. This probably no longer compiles against an annotated SDK, and otherwise a null could slip into a non-null type and fail later at the call site. The fix is to coalesce with ?: "" so both getters keep their non-null signatures and keep returning the same empty-string default.

I could make the return types nullable, but callers probably rely on String, and an empty string already means "unset" here. A test should stub a preference that returns null and check that both getters return "". It should also check that stored values still come back unchanged. The other getters in this class, such as the bind-flag one, still need a look for the same nullable getString pattern.